The subject list adapter still sizes its icons through an old density helper (`density.DensityUtil`). Other screens now use the shared `DensityUtils` in libutil. The adapter should rely on that one helper as well, so it no longer depends on the stray class and icon sizing stays consistent.

RvIndexSubjectAdapter already calls `DensityUtils.getDensity(context)` to decide whether a density above 3 gets `getIcon3x()` or `getIcon2x()`. In both branches, though, it computes the 25.5dp display size through `DensityUtil.dp2px` from the separate `density` package. That leaves two density helpers in one method and keeps an import on a class the project is moving away from. OrderFragment is being moved from its own `util.DensityUtil` to the libutil class too. So the right fix is to point the size calls at `DensityUtils.dp2px` and drop the old import, not to keep both helpers.

The libutil `dp2px` takes a float, so the literal becomes `25.5F`. It multiplies by density, adds 0.5 and truncates. I haven't checked the old helper's rounding, so the pixel size may differ by one. The threshold check and the icon choice stay as they are. A test should check that both branches pass the same pixel size, equal to `DensityUtils.dp2px(context, 25.5F)`, and that the 3x icon is chosen only when density is strictly above 3.